The reader tests in MainHyatrasolTest (wives, letters, life stories, battles) only check that tapping a row starts an activity whose class name is the Story reader. That passes even when the reader would open on the wrong entry or show nothing, and it ties the tests to one class name. Each of these tests should instead follow through into the reader that opens and check that it shows the title of the first entry, such as "خديجة بنت خويلد" for the wives or "غزوة بدر" for the battles. The same should hold across the other story test suites.

Today aWifeOpensInTheReader, the letters-and-life-stories loop and aBattleIsRead each check the reader the same way. They take the intent recorded by started(...), read its component class name, and compare it with Story.class.getName(). That proves only that some Story screen was requested. It says nothing about whether the tapped row's data reached the reader. It also makes the test import Story and Intent just to name a class. ChildrenStoriesTest has gone one step further and checks the "story_title" extra. That still looks at the intent, though, not at what the user sees.

I'd rather check what the user sees. The shared Part0910Steps helper already has follow(activity), which brings up the started activity. I can add one static helper on top of it that finds the reader's R.id.title TextView and returns its text. Then every suite asserts a single string. Checking an intent extra, as ChildrenStoriesTest does, would be weaker: it assumes the reader reads that particular key and skips the step where the title actually gets rendered. Checking only the class name is what I'm replacing. The visible title covers both that the right screen opened and that it got the right row.

In this file that means swapping the started import for the new helper and dropping the Intent and Story imports, which nothing uses anymore. Each assertion then compares against the first row's expected title: "خديجة بنت خويلد" for wives and "غزوة بدر" for the first battle. For the loop over the three lists I'll keep a parallel TITLES array indexed like items and lists. That way a mismatch points to the list that broke. The rest of aBattleIsRead, which opens GhazawatListActivity, stays as it is.

The titles depend on what the data source puts at position 0. If someone reorders the content, these tests fail, which is what I want here. The helper casts to TextView and assumes the reader has R.id.title. That probably holds for the Story layout, but it's worth checking. The other suites (MainQasasTest, IslamicStoriesTest, AhadeesActivityTest, ChildrenStoriesTest) should move to the same helper with their own expected titles.